When a customer writes a product review, they can rate several logistics aspects separately. The saved review ignores two of those choices: the logistics score and the packing rating both take the service rating instead. A customer who gives good delivery marks but poor packing gets a review that misstates their opinion. Each rating should be saved exactly as the customer chose it.

In CommentPresenter, the method that builds the comment object puts logisticsSpeed and logisticsService under their own keys. It then writes logisticsService again under "logisticsScore" and "logisticsPacking", so those two fields always copy the service rating. This looks like a copy-paste slip. The presenter probably already receives logisticsScore and logisticsPacking values, so the fix is to put those variables under their matching keys. I still need to check that they exist in that scope and are filled from the correct rating bars in EvaluateEditActivity. Changing the backend or the activity is unnecessary, because the mix-up happens only where the object is assembled.

The test in ReviewJobsTest needs distinct values, or the bug stays hidden. It sets rating_bar1 to 5, rating_bar2 to 3 and rating_bar4 to 2, enters text, and submits via down_text. It then waits until exactly one comment exists for the order item and asserts that logisticsScore is 3 and logisticsPacking is 2. The bar-to-field mapping is my reading of the activity and needs confirming there. Before the fix, both fields would probably carry the service value, so the asserts would fail. The other logistics fields could be asserted later.